Tapping a push notification can crash the app. This happens when the push carries no PUSH_TYPE, or when the device ID in the push does not match any known device. The notification should then be ignored without a crash. When the device is found, the player for that device should be looked up by the device's own cloud ID, so an existing player is reused and not duplicated.

In the receiver's handling, pushType is read from the extras and compared with pushType.equals("DEVICE SYSTEM"). A missing extra therefore throws a NullPointerException. I flip the comparison so the literal is the receiver, and a null type simply falls into the device branch. In that branch, did comes from index_play_did and goes to obtainDeviceByToken. The result, abDevice, is later dereferenced through getDevice().getDeviceMetadata() with no check. An unknown or missing token therefore crashes the app too. I return early when abDevice is null. Doing that before the call activity is closed and the app is brought to the front means a bogus push changes nothing on screen.

There is also a key mismatch. ABPlayer.getABPlayerController is queried with the raw did, which is a token. When nothing is found, the new ABPlayerController is built with getCs_did(). These two values probably differ, so the lookup may never hit and a new controller gets created each time. I look up by getCs_did() to match the key used at creation. Tests should cover three cases: a missing PUSH_TYPE, an unknown did (no crash and no UI change), and a repeated push for the same device (the existing controller is reused).